The capture screen's navigation bar content no longer fits the surrounding capture code. It holds the light-watch state and the support and verified flags as Compose `MutableState`, but the callers and sibling actions such as `DismissFrameAction` now pass the project's own `u0.o0_2` holders. It also calls `NavigationBar` on `ViewfinderHost`, which is not the host's composable entry point any more. The bar needs to accept the holders it is given and render through the host's current method, without changing what it draws.

`NavigationBarContent` is a `Function3` built from a `ViewfinderHost`, a `u0.m0_2` scope and three state holders. Today the holders are typed as `MutableState<LightWatch>` and `MutableState<Boolean>`. Other code in the capture package already works with `u0.o0_2`: `DismissFrameAction`, the document capture routine and the permission result handler all write that type. So this class is the odd one out, and callers cannot hand it the holders they have. I am retyping the three fields and the constructor parameters to `u0.o0_2`, and the scope stays `u0.m0_2`. With that, the `androidx.compose.runtime.MutableState` import has no use and goes. I am not wrapping or adapting between the two state types, because that would keep two sources of truth for the same flags.

The composable call moves from `NavigationBar` to `viewfinder` on the host. The arguments stay exactly as they are: lens, `true`, the three remembered callbacks, the modifier, the composer, and the mask `((iIntValue << 15) & 458752) | 28086`. The existing comment already explains that mask, and the `skipToGroupEnd` branch stays as it is. Constructor call sites of `NavigationBarContent` elsewhere probably need a check so they pass `u0.o0_2` values. A test should build the content with fake holders and a recording host. It should then confirm that `viewfinder` receives `true`, the same lens and modifier, and the unchanged mask for a given modifier bit.